The episode screens bind to the audio service and then decide whether to take over the service's playlist. They call Playlist accessors that don't agree with each other, such as matches, getOwnerName, getOwnerTag, getSourceName and getActivityName. That makes the ownership and same-playlist checks unreliable and inconsistent between screens. Every connection should apply the same rules through the Playlist's actual API.

In this connection, when the screen already has a playlist, it compares it to the service's playlist with matches and adopts the service instance when they are equal. When the screen has no playlist and the service is in mode 2, it treats the service playlist as its own if the class name equals getOwnerName() or contains getOwnerTag(). Other connections mix these accessors differently. Some use getOwnerClass for equality and getOwnerName for containment, and others use getSourceName or getActivityName. These are probably stale or mismatched names for the same two owner fields.

I'm keeping the control flow as it is and only renaming the calls. The comparison becomes isSamePlaylist, exact equality uses getOwnerClass, and containment uses getOwnerTag. I'm applying the same rule to all the sibling connections, so ownership means the same thing on every screen. Calls elsewhere that still use the old accessors need a look. A test should cover three cases: a service playlist whose owner class equals the screen's class is adopted, one whose tag is only contained in the class name is adopted, and an unrelated one is left alone.